A JSON response parser crashes when a field that passes the `FormatUtil.isNumeric` check still cannot be parsed as an int, for example `last_page`, `level` or `is_new`. One odd value from the server should not take down the whole parse. Skip or default that value, and keep parsing the rest.

Every integer field here is guarded by `FormatUtil.isNumeric` and then passed to `Integer.parseInt`. The guard probably accepts strings that `parseInt` rejects, such as values too large for an int, decimals, or a leading plus sign. I would have to read `isNumeric` to be sure. When that happens a `NumberFormatException` escapes. In `parseLastPage` nothing catches it. In the category and location loops the try only catches `JSONException`, so the exception ends the whole parse instead of dropping one entry.

I am not tightening `isNumeric`, because it may be shared elsewhere and could still miss overflow. I am also not writing a helper, because the fix stays small if I catch the exception where it is thrown. `parseLastPage` falls back to 0, its existing default. The loops add `NumberFormatException` to their catch and `continue`, so a half-filled object is never added to the list. Tests should feed an overflowing `last_page` and expect 0. They should also feed one bad `level` or `is_new` item among valid ones and check that only the bad one is skipped.